The click-throttling helpers in Utils keep two copies of the same check, one for the 1-second interval and one for the 300 ms interval, each with its own timestamp field. Any fix or new interval means editing near-identical code and risking drift. I want one shared throttling path, with isFastClick and isFastClickFor300 behaving exactly as they do now.

Today isFastClick and isFastClickFor300 are both static synchronized. Each reads SystemClock.elapsedRealtime, compares it with its own static field (lastClickTime or lastClickTime300) against MIN_CLICK_DELAY_TIME or MIN_CLICK_DELAY_TIME_300 using >=, and stores the new time only when the click is let through. The two bodies differ only in which field and which delay they use. I'll keep both timestamps in a small static array and move the check into one private static synchronized helper that takes an index and a delay. The public methods just delegate, so callers need no change.

The details have to survive. Each interval's timestamp starts at minus its own delay, so the very first call passes even right after boot. The comparison stays >=. Each interval tracks its time separately, so a pass in one never resets the other. Locking stays on the class monitor because the helper is static synchronized, the same lock both methods hold now. I'd rather use an array with an index than two separate helper calls passing fields around, since Java cannot pass a static long by reference. The callers of these methods elsewhere in the project probably need a quick look, but their API is unchanged. A test should check four things for each method: the first call returns true, a call within the window returns false, a call at or after the window returns true, and the two intervals do not affect each other.